The report rendering test never sets a comment on the racing crew in its sample regatta, so reports that print crew comments are never checked with a real value. Comments are styled text, like the lineup. If the markup leaked into the output, for example a raw "<style" tag, nothing would catch it. The test regatta should carry a crew comment, and the PDF checks should confirm it renders cleanly.

The fixture in regatta() builds one club with a contact, one head event with one single, and a final race at 9:30. The single's RacingCrew has a bow number, a FINISHED status and official results, but no comment. Every report that has a comment field therefore renders it empty, and the existing assertFalse against "<style" only ever proves something about the lineup's styled text. A styled comment that came through as raw markup would go unnoticed.

The least intrusive fix is to give the fixture crew a comment through the builder's withComment, using the value "photo finish". A separate regatta or a separate test would duplicate the whole loop over reports for little gain. With the comment on the shared fixture, every report in the loop picks it up automatically. I also update the Javadoc on regatta() so the fixture description stays accurate. I reword the comment above the PDF assertion so it says the check now covers the crew comment's styled text as well as the lineup's. The assertion itself stays as it is: no "1970-01-01", no "<style", no "(null)". The same check now guards both fields. I am not asserting that "photo finish" appears in each report, because probably not every report shows comments, and the loop runs over all of them. Whether the fixture's string ever reaches the comment field as styled markup depends on the builder and report code, which I should look at.